In the e-signature dialog, a confirm-button click listener set before the dialog is shown is silently ignored, so callers must remember to set it after show(). Setting the listener should work at any point and always take effect when the dialog appears.

Right now setConfirmButtonClickListener only attaches the listener when btn_confirm is non-null. The button is looked up with findViewById inside onCreate, so before the dialog is first shown the field is null and the listener is dropped. The comment there even tells callers to call it after show(), which is easy to get wrong. The result is a confirm button that does nothing.

I'll store the listener in a field, mConfirmListener, and apply it in onCreate right after btn_confirm is found. The existing null-checked immediate assignment stays, so calling it after show() still updates the live button. Passing null in onCreate is harmless because it just clears any listener. A later call replaces the stored value, so onCreate applies the latest one. A test should set the listener before show(), then perform a click on the confirm button and check that the listener fires. It should also check that setting the listener after show() still works.